The chapter/section list adapter in synchronous work does not line up with the easyrecyclerview library it extends. It overrides and calls methods under short names such as a, h and l, and imports a view holder type named a. These are probably not what RecyclerArrayAdapter declares, so the adapter likely fails to build or never gets called. Chapter rows (level 1) should show the chapter layout, and sections and all other levels should show the section layout, using the library's real adapter API.

Right now ChapterSectionAdapter extends RecyclerArrayAdapter<ChapterItem>, but its overrides are named a(int) and a(ViewGroup, int). It reads items through h(position), gets its context from l(), and returns a type imported as com.jude.easyrecyclerview.adapter.a. I can't tell what those names mean. WeakAnalysisAdapter, another adapter on the same base class, overrides OnCreateViewHolder returning BaseViewHolder. It is also moving from l() to getContext(). So the library's hooks are almost certainly getViewType, OnCreateViewHolder, getItem and getContext. With the current names, the @Override annotations probably don't match anything. Even if they compiled, the base class would not dispatch to them, and every row would fall back to the default view type and holder.

The fix is to rename to the library's hooks and keep the logic as it is. I don't want to rewrite it as a plain RecyclerView.Adapter: the rest of the code uses RecyclerArrayAdapter, and its item list, context and header support come for free. The mapping stays the same. getLevel() of 1 gives TYPE_CHAPTER, 2 gives TYPE_SECTION, and anything else gives TYPE_DEFAULT. Only TYPE_CHAPTER inflates teac_view_chapter_item with ChapterViewHolder. TYPE_DEFAULT deliberately shares the section layout with SectionViewHolder.

ChapterItem needs a level field with getLevel so this compiles. I still need to check two things: that ChapterViewHolder and SectionViewHolder extend BaseViewHolder, and whether anything further down this file still uses the short names. A test should check that levels 1, 2 and another value such as 0 or 3 map to the three types. It should also check that creating a holder returns ChapterViewHolder only for TYPE_CHAPTER and SectionViewHolder for both section and default.